The setup options page uses the name `ro` for two unrelated things. In the constructor it is the setupClass object that drives the wizard. In the Back and Finish button handlers it is the ActionEvent. Elsewhere the class, such as the Finish handler, reaches the same setup object as `Autry`. Readers therefore see three names for two concepts and can easily misread which object a call goes to. The naming should be consistent: one name for the setup object throughout the class and a conventional name for event parameters. Page behaviour must not change.

Right now the constructor takes `setupClass ro`, passes it to `super(ro)`, and then reads `ro.isLinux()`, `ro.Autrylang`, `ro.prepUnattend` and `ro.nodeDisney_Instance.m_bIsInstalled`. Those values decide the title font, whether the web server check box is disabled, whether the user and password panels are added, and whether the CIM and desktop icon boxes appear. The Finish handler calls `Autry.Page(setupClass.PAGE_NODE)`. That `Autry` is probably a field inherited from setupPage1 and set by the super constructor. Both handlers also name their ActionEvent parameter `ro`. So `ro` means a setupClass in one method and an event in the next, while the setup object goes by `Autry` outside the constructor.

I want the constructor parameter called `Autry` and every `ro.` reference in the constructor changed to match, so the whole class reads the same way. The handler parameters become `e`. Another option is to drop the parameter references and use the inherited field in the constructor. That depends on the super constructor having already stored the object, and I would rather not rely on that without checking setupPage1. Naming the parameter `Autry` shadows the field inside the constructor. The calls then still go to the object that was passed in, and they look the same as everywhere else. Assuming the super constructor stores the same reference, the parameter and the field are the same object, so nothing changes at runtime.

The main risk is a stray reference. I need to confirm that the body of BottomCenter_Back_actionPerformed does not use `ro` as the event; if it did, renaming the parameter would break compilation there. I also need to check that no other constructor line still says `ro`. The lines that build the check boxes and panels, between the points I am editing, need the same check. The compiler will catch any leftover, because `ro` will no longer be declared in either scope. Nothing outside this class should care about parameter names.

Since this is a pure rename, a test should show that the page behaves exactly as before. On a non-Linux host with nothing installed, the user and password panels and the CIM and icon boxes appear. On Linux, those are left out, while CIMPanel still takes its grid row. In prepUnattend mode the web server box is disabled. Finish still navigates to `setupClass.PAGE_NODE`. A clean compile plus those checks is enough.